In the settings screen's save routine, the payload sent to the server is held in a local named `added`. It is not an "added" item but the full notification list, which misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

In `save()` the code builds a `NotificationListModel`. It sets the akathist notifications and copies each switch's checked state into `mNotificationItemModels`, but only up to the smaller of the two lengths, so no switch state is sent before settings load. It then sets the notifications and passes the model to `changetNotificationList`. The local holding this model is called `added`, which suggests a delta of newly added entries. In fact it carries the whole current list. That misleads readers, especially next to the comment about index pairing with `onNext`.

The fix is a pure rename to `notificationList`, applied at the declaration, both setters and the server call. I keep the loop, the `Math.min` bound and the observer untouched. I am not renaming the unclear `changetNotificationList` method here, because it likely has callers elsewhere and belongs in a separate change. No new test is needed. Existing behaviour, including the empty-list case before load, should stay exactly the same.